The daily practice screen binds a user-answer EditText (et_user_answer) that the layout apparently no longer supports. Since it is a required binding, the screen can fail to open at bind time. The stale binding should go so daily practice loads again.

The view binding for PracticeDailyActivity looks up et_user_answer with findRequiredViewAsType and casts it to EditText. The unbind method then nulls etUserAnswer. A required lookup throws if the view is missing or has a different type. So if the activity's layout or fields no longer carry that view, opening the screen fails. The answer input seems to be moving into list items: the adapter helper is gaining a way to fetch an EditText by id. That makes a single activity-level field the wrong place for it.

I'll remove the etUserAnswer lookup and its nulling together. The binding class has to stay consistent with the activity's @BindView fields, so I need to check that the field and every use of it in PracticeDailyActivity are gone too. I also need to confirm the layout no longer needs that id. layoutUserAnswer and the other bindings stay as they are. A test should open the daily practice screen and check that binding succeeds and answer entry still works.